The tab host that swaps fragments keeps its own copy of a tab-change listener and relays every tab change to it, in addition to switching fragments. Nothing seems to need that relay. Drop it so the class only switches fragments and is simpler to follow.

Right now setup hands `this` to super.setOnTabChangedListener, and an override of setOnTabChangedListener stores any other listener in mOnTabChangeListener. After onTabChanged swaps fragments and runs executePendingTransactions, it forwards tabId to that stored listener if one is set. This is a second listener path layered on TabHost's own, and as far as I can tell nothing registers a listener of its own. So I plan to delete the field, the override and the forwarding, and have setup call the inherited setOnTabChangedListener(this) directly.

The catch is that once the override is gone, any caller that calls setOnTabChangedListener after setup replaces this class's own listener, and fragments stop switching. Before I do this I still need to search the project's callers to confirm that none of them set a listener. A test should check that selecting a tab attaches the right fragment and detaches the previous one.